When the launcher test starts the app under Robolectric, the app's data folder setting is left unset. Code that reads or writes under /data/data/<package> then has no usable path on the host. The test run should point that setting at a real folder on the host, so that the app's file-based startup works as it does on a device.

StartApp.start() starts the stub backend, takes the application context from RuntimeEnvironment, resolves the launch intent and builds that activity with Robolectric. It never sets AppSettings.dataDir. On a device that setting probably holds /data/data/<package>/. In the test JVM nothing fills it in, so paths built from it point nowhere useful on the host. I set it before the activity is built, because setup() runs onCreate, and the app probably reads the folder during startup. For the value I use ctx.getApplicationInfo().dataDir, which Robolectric backs with a real temporary folder. I add a trailing slash because callers probably append file names straight onto the string. Hardcoding a /data/data path would fail on the host.

The new TestSupport.startBook does the same assignment, so both entry points agree. Whether other entry points need the same assignment still needs a look. A test should confirm that the launched activity finishes setup and that files the app writes during startup land under the Robolectric data folder.